The HTTP DNS resolver accepts a response that has no Check-Number header at all. Only a mismatched value is rejected. A reply without the header should be rejected too, so every result we use is confirmed to answer our own query.

Right now DnsResolver walks conn.getHeaderFields() after reading the body. If a Check-Number header is present and its trimmed first value differs from Integer.toString(checkNumber), it throws "Check-Number not match." If a Query-Result header is present, it compares that against the body. If neither header appears, the loop finishes quietly and the result is used anyway. So the check is really optional: it only fires when the server chooses to send the header. HttpDnsClient has the same loop with the same gap, so I am fixing both.

The simplest fix is a local flag. I set it when a Check-Number header (matched case-insensitively) passes. After the loop, if the flag is still unset, I throw "Check-Number missing." in DnsResolver and an IOException in HttpDnsClient, which matches each class's existing style. I could have looked the header up directly instead, but getHeaderFields keys are case-sensitive in the map, and the loop already handles case-insensitive matching. Query-Result stays optional as before. Tests should cover four cases: a matching header passes, a missing header throws the new message, a wrong value still throws the mismatch, and a lower-case header name is accepted.